The schedule-rule editor tests are unreliable now that schedule handling has changed. Deleting a rule does not reliably shrink the saved rule list before the test checks it, and the tests run without the shared external storage the app now expects. The editor tests should again reflect real behaviour.

RuleEditorTest's setUp only grabs the application from RuntimeEnvironment. The delete test taps the delete button and confirms the alert. It then immediately asserts that Prefs.getScheduleRules holds one rule with id 1 and that the activity is finishing. If removing a rule and rescheduling now posts work to the main looper, which seems likely, the assertion runs before that work. ScheduleTest already has a static idle() helper for draining pending work, and it registers an external dir "sdcard" via ShadowEnvironment in its own setUp. The app code probably now touches external storage during scheduling or logging.

I'll mirror that here. In setUp I'll call ShadowEnvironment.addExternalDir("sdcard"), and I'll call ScheduleTest.idle() after the positive-button click, before the assertions. Reusing idle() rather than copying it keeps both tests draining work the same way. The test should keep pinning down that exactly one rule remains, that it has id 1, and that the editor finishes.